The SSP response decoder wraps its field decodes in explicit casts that add nothing: ProtoAdapter.INT32 and ProtoAdapter.STRING already return Integer and String. These casts clutter the code and hide its real types. Remove them across the module without changing any decoding behaviour.

In the SspResponse adapter's decode loop, tags 1 to 3 read scalars through ProtoAdapter.INT32 and ProtoAdapter.STRING. Each result is cast to (Integer) or (String) before it goes to setCode, setErrMsg or setRequestId. These adapters are probably typed generically, so decode already returns the right type and the casts do nothing. Dropping them keeps the same calls and the same order. Tag 1 still unboxes with intValue(), and setCode still overwrites the earlier value, so the last occurrence still wins. Tag 4 still appends one ad per occurrence.

I'm doing the same sweep elsewhere: typed maps and lists in the dispatcher, HTTP request and DNS classes lose their casts, and so does the Samsung DeviceIdInterface stub. Before removing each cast I need to check that the receiver's type really is generic, or the build will fail. A decode test that feeds repeated tags 1 to 3 should show that the last value is kept, just as before.